The notification database layer refers to Room and SQLite support types by short, unclear names such as j, b.n.f_2 and c(). That makes the code hard to read and maintain. It should use the real Room API names, and its behaviour should stay exactly the same.

DeleteByIdStatement currently extends a class named j. It takes a b.n.f_2 database, passes it to super, and overrides c() to return "DELETE FROM UserNotification WHERE nid = ?", with nid bound at index 1. From how the DAO uses these types, j is probably Room's SharedSQLiteStatement, f_2 is RoomDatabase, and c() is createQuery(). I intend to name them that way directly. Adding comments, or wrapping the opaque types instead, would leave every caller still tied to the unreadable names.

This class can't change alone. DeleteAllStatement, the insertion adapter, NotificationDaoImpl, NotificationDatabase and the open callback all have to move to the same androidx.room types together, or the constructors and fields won't compile. In particular, the DAO fields typed j must become SharedSQLiteStatement, and the constructor argument must become RoomDatabase. The query text has to stay byte-for-byte identical. A test should call deleteById with an existing nid and check that only that row is gone and the rest remain.